The MyDataResult JSON adapter, and several sibling adapters such as those for TicketItem, VehicleInitialGroup and Spot, are written against short, unclear names like k_2, n_2, s_2 and calls like reader.f(), reader.Z() and writer.A(). Nobody can tell what the code does without cross-referencing, and the same letter means different things on the reader and the writer. I want these adapters written against Moshi's public API names, so they read like ordinary Moshi code and can be reviewed and maintained. Serialization behaviour must stay exactly as it is today.

Today MyDataResultJsonAdapter takes a v_2 and extends k_2<MyDataResult>. It builds its option table with n_2.a_2.a and parameterized list types with y_2.e, and it drives the reader and writer through one- and two-letter methods. From how they are used I can read their roles. On the reader, f() opens the object, y() checks for another name, Z(options) selects an index, e0() and m0() skip an unknown name and its value, and p() closes. On the writer, f() opens, A(name) writes a key, and y() closes. That last one is the trap: y() means "has next" on the reader but "end object" on the writer. The constructor marker is ss.c_2.c. None of this is wrong at runtime, but it is unreadable, and the strings passed to the helpers already use Moshi's vocabulary ("moshi.adapter(Types.newP…").

The fix is to state those roles directly. The adapter takes a Moshi and extends JsonAdapter. Options come from JsonReader.Options.of, and the list types from Types.newParameterizedType. The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson uses beginObject, name and endObject on a JsonWriter. The defaults constructor is looked up with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I have two other options. Typealiases over the short names would leave two vocabularies in the codebase. Switching to a reflective Kotlin adapter factory would change how defaults and nulls behave. So I am renaming only, inside the same hand-written adapter.

Behaviour has to stay bit-for-bit the same. The options order stays "myHome", "myOffice", "lanraZoList", "myFolderList", "myRouteList", "spotHistoryList", because each index is both its when branch and its mask bit. The check against 0xffffffc0 stays, so a body missing only spotHistoryList still leaves 0xffffffe0 and takes the reflective constructor path. Branch -1 keeps skipping both the name and the value. A repeated name still overwrites the earlier value. In toJson, a null value still throws the NullPointerException with the same message, and all six names are still written in options order. myHome and myOffice still share the one nullable MyArea adapter, and toString stays "GeneratedJsonAdapter(MyDataResult)".

Some things still need a look. ValueExtractFunction.createAdapter and ListWrapFunction.createAdapter have to accept a Moshi and a java.lang.reflect.Type and return a JsonAdapter. If their signatures still use the short types, they need the same treatment, or this file will not compile. The same substitution applies to TicketItemJsonAdapter, VehicleInitialGroupJsonAdapter and SpotJsonAdapter, and probably to other adapters I have not opened yet. Whatever registers these adapters with the Moshi builder probably also references the old types, so I should search for remaining imports from rs and ss before calling this done.

I am keeping the message strings passed to the helpers, such as "moshi.adapter(Types.newP…", as they are. They are opaque labels, and changing them is out of scope. The @Volatile constructorRef caching also stays. So does the parameter list for getDeclaredConstructor, apart from the marker class.

A test should pin down four things. A full object should round-trip with all six keys in order. A body missing one key should take the defaults constructor and produce the declared default, not null. An unknown key should be skipped without disturbing its neighbours. Calling toJson with null should throw. A golden JSON string captured before the rename and compared afterwards would catch a mismatched reader/writer call, especially a mix-up between hasNext and endObject.